The shared retry action no longer builds against bridetra, which now provides the back-click coroutine as a plain suspend function rather than something that can be passed to launch as the block. Non-zero kinds must still run it in the view model's scope, so clearing the view model still cancels it.

For any kind other than 0, RetryActionLambda casts its target to BrideTraViewModel. It then constructs OnClickBackCoroutine(viewModel) and hands that object straight to viewModelScope.launch as its block argument. That only works while the bridetra entry point is a callable object that fits launch's suspend block type. It is now exposed as the suspend function onClickBackCoroutine instead. Call sites elsewhere in this change already call such entry points from inside a launch lambda, for example the sheet-hidden listener, though it moves from hideSheetContinuation to HideSheetContinuation rather than to a lowercase function. So the fix is to swap the import and wrap the call in a lambda.

I keep viewModelScope rather than reaching for another scope, because the comment relies on cancellation when the view model is cleared. The kind-0 path, which forwards to the callback, and the cast both stay as they are. Other users of the old OnClickBackCoroutine name probably need the same treatment and still need a look. A test should check three things: a non-zero kind runs the back coroutine once, kind 0 only forwards to the callback, and clearing the view model cancels the running job.